The feed adapter's image-loading code for single, two and three-image posts calls a single-letter method, `c()`, on each Glide request builder. The intent is to center-crop the image, but nothing in the code says so, and readers have to guess what the call does. I want these calls to use the named Glide option so the crop behaviour is obvious from the code. This should also match the cleanup going on in the other feed, reply and carousel adapters. Which images load, and how they are cropped, must stay exactly the same.

Each media layout in this adapter builds a Glide request the same way. It calls `loader.load(...)`, chains `c()`, casts the result to `RequestBuilder<Drawable>`, chains `g()`, and in the three-image case also `h()`. The request then goes into a target. For the single image that target is `ImageSizeTarget2(this, holder, screenDpi, 2)`. For the multi-image cases it is the image views themselves: `firstImage`, `secondImage`, `firstImageOfThree`, `secondImageOfThree` and `thirdImage`. The two-image branch also sets `secondImage.scaleType` to `CENTER_CROP`. That fits `c()` meaning a center crop, but the name itself says nothing. Each load is guarded by a null check on its loader value, and those checks stay as they are.

I'm replacing every `c()` in these branches with `centerCrop()`. The adapters changing alongside this one make the same switch from `c()` to `centerCrop()`. So this is a readability change, not a behaviour change. I still need to confirm that `centerCrop()` resolves to the same transformation `c()` applied here and is not some other option.

I'm keeping the scope narrow on purpose. `g()` and `h()` stay as they are in this file, and so do the explicit `RequestBuilder<Drawable>` casts. The Java counterpart maps `h()` to `dontAnimate()`. Renaming `h()` here as well is tempting, but I want this step to touch only the crop call so it can be reviewed as purely mechanical. `g()` is unclear to me and needs a look before I name it. The casts probably become redundant once the named method returns the builder type directly. Removing them is a separate tidy-up, and it risks type-inference surprises in Kotlin, so I'm leaving them.

Verification is mainly that the file compiles and that every call site is covered: one in the single-image branch, two in the two-image branch and three in the three-image branch. I'll also check that the three-image chains still apply `h()` and `g()` in the same order after the crop. A test or manual pass should pin down that posts with one, two and three or more media items still render center-cropped. It should also show the placeholder backgrounds set before the load and the size-measuring target for the single image working as before.